The hide-animation listener passes raw integers, 8 and 0, as visibility values to the panel and its content. Readers have to know Android's encoding to see that these mean "gone" and "visible". The listener should state these visibility values plainly, with behavior left exactly as it is.

Today `HideAnimationListener.onAnimationEnd` calls `holder.setPanelVisibility(8)`, and `onAnimationStart` calls `AnimatedPanel.setContentVisibility(holder, 0)` before starting the content animation. These numbers are Android's values for `View.GONE` and `View.VISIBLE`. Written as literals, they hide the intent: the panel is removed from layout once the hide animation finishes, and the content is made visible so its animation can run. They are also easy to confuse with `View.INVISIBLE`, whose value is different.

I am replacing the literals with the `View` constants and importing `android.view.View`. The constants compile to the same values, so runtime behavior does not change and no callers need updating. Other places that pass raw visibility numbers, probably the matching show listener or `AnimatedPanel` itself, still need a look for the same cleanup. No new test is needed. Any existing check that the panel ends up GONE and the content starts VISIBLE should still pass.